The pharmacist home module's adapters and view bindings look up layouts and view IDs through a shared `resources.ResourceIds` holder, not through the module's own generated resources. The Chinese-herbal drug list adapter also names its row type `HerbalChildItem`, which no longer matches the bean. The module should reference its own resources and current bean types so that it builds and renders prescription detail rows correctly.

Right now `PrescDetailsZyDrugsAdapter` inflates `ResourceIds.layout.item_presc_details_zy_drugs` and finds `tv_name` via `ResourceIds.id.tv_name`. It is typed on `PresPharmacistDetailVO.HerbalChild.HerbalChildItem`. The nested type inside `HerbalChild` is probably now called `HerbalChild`, so the adapter's generic parameter, constructor list type and `convert` signature all need to use `PresPharmacistDetailVO.HerbalChild.HerbalChild`. Whatever builds this adapter's list still needs checking to confirm it passes that type. I'm switching the import to `com.draneria.medical.pharmacist.home.R` and using `R.layout`/`R.id` rather than keeping an indirection. The layout and IDs belong to this module, so the generated `R` is the natural source.

The same swap has to happen in the sibling adapters (`PrescDetailsXyDrugsAdapter`, `PharmacistReviewerAdapter`) and in the Java binding classes, where `ResourceIds.LayoutIds`/`ResourceIds.Id` become `R.layout`/`R.id`. The numbering and text-building logic in `convert` stays untouched. A test should bind a herbal row and check that `tv_name` shows the 1-based position and item text.